The navigation route builder that supplies the bottom-sheet and screen content does not compile. Its constructor stores its fields before calling the superclass constructor, which Java rejects. Its content methods and the dispatching invoke also take two scope types with unclear names, while the rest of the navigation and camera code is moving to the standard Compose scopes: a column scope for bottom sheets and an animated-content scope for composable screens. I want the builder to compile, and to accept the scope objects the navigation host actually passes, so that routing to the kanji details, ZalvaVex, zoom and go screens works without a cast failure.

Today NavRouteBuilder extends fj.h_2 and implements ej.g_2. It keeps an index and a MainNavController, and its constructor assigns both fields before it calls super(4). Java requires the superclass constructor call to be the first statement, so the class does not build. The 4 probably gives the lambda base its arity. That fits the invoke method, which takes four arguments: a scope, a back-stack entry of type i5.h_2, a composer of type p1.i_2, and a Number it reads and then ignores.

The second problem is the scope types. bottomSheetContent takes a z0.z_2, and composeViewModelScreen takes a p_2 imported from app.ui3. invoke casts its first argument to z0.z_2 for indices 0, 1, 4 and the default arm, and to p_2 for indices 2 and 3. A comment in invoke already warns that a wrong argument type ends in a ClassCastException at the cast. The bottom-sheet destination probably hands over a ColumnScope, and the composable destination an AnimatedContentScope. Other code is changing the same way: NavItemComposable now takes a ColumnScope where it took ReviewSheetHost. So these casts need to name the real Compose scopes, or the builder either fails to build against its callers or throws at runtime.

The fix is to move super(4) to the top of the constructor and leave the two field assignments after it. Then I replace z0.z_2 with androidx.compose.foundation.layout.ColumnScope, and p_2 with androidx.compose.animation.AnimatedContentScope, in both method signatures and in all six arms of invoke. I swap the app.ui3.p_2 import for the AnimatedContentScope import. I write ColumnScope fully qualified even though it is used in more places than AnimatedContentScope. I could widen the parameters to Object instead, since the method bodies mainly hand the scope to p0_2.r with "$this$bottomSheet" or "$this$composable", which looks like a null check. That would hide the intent of each route, though, and it would drift from the typed scopes the neighbouring files now use. Typing them precisely keeps each cast a useful check.

The index split has to stay exactly as it is. Indices 0 and 4 show KanjiDetailsRoute, and 1 and the default arm show ZalvaVexRoute, all inside a bottom sheet. Index 2 resolves a ZoomViewModel, and any other index reaching composeViewModelScreen resolves a GoViewModel. The doc comments say g0 never routes 2 or 3 into bottomSheetContent and calls composeViewModelScreen only for 2 and 3. The invoke arms keep that pairing: only 2 and 3 cast to the animated scope, and every other index casts to the column scope. The Number cast on the fourth argument stays, so a non-Number there still fails as before.

Other things still need a look. Every call site that builds a NavRouteBuilder or passes content into it, probably the g0 setup, has to supply the new scope types. Any remaining uses of z0.z_2 or app.ui3.p_2 as a scope elsewhere should be checked so the two sides agree. The related camera and scaffold files are being retyped alongside this one, so they must line up as well.

A test should construct the builder for each index and check that index and navController are set. It should call invoke with a ColumnScope for 0, 1, 4 and an out-of-range index, and with an AnimatedContentScope for 2 and 3, and expect no cast error and the unit result. It should also confirm that passing the wrong scope kind for a given index still throws ClassCastException, so the typed casts keep guarding the routing.